Throughout the app, every place that reads the logged-in user, or a user returned by a request, has to cast the first result entry to User.ResultBean by hand. The same goes for the first entry of an app-version response. These casts are repeated in many activities and fragments. They clutter the code and hide mistakes. The result lists should be known to hold the right bean type, so callers can take the first entry directly without casting.

Right now getInfo, deleteFriend, addFollow and deleteFollow all fetch the stored "user" from the data keeper. Each then casts user.getResult().get(0) to User.ResultBean to get the id for the request. The onNext success branch of getInfo does the same cast before it assigns currentBean and calls initPage. The cast is needed probably because getResult() is declared with a raw or untyped List, so the compiler only sees Object. The same pattern shows up in many other screens, and in the AppVersion handling as well. I could add a small accessor that hides the cast, but that only moves the problem. Giving the result list its element type fixes it at the source. After that, every call site, this activity included, can drop its cast. The (User) cast on getDataKeeper().get("user") stays, because the keeper still hands back a plain object.

Runtime behaviour should not change. The compiler still inserts a checkcast when it reads a typed generic element, so a wrong element type fails at the same place as before. get(0) on an empty list still throws, and a missing "user" entry still fails the same way. I need to confirm that the JSON parsing behind RxNoHttpUtils actually fills the list with ResultBean instances once the field is typed. If it builds maps instead, the failure just moves to the assignment. I also need to sweep the remaining call sites, including ones not touched yet, so the project compiles without warnings. A useful test parses a sample User response and checks that getResult().get(0) is a User.ResultBean whose getId matches the JSON.